AuthActivity's sign-in code is cluttered with throwaway local variables that only copy a field before it is used. Examples are a TokenCallback local holding credentialsCallback in onActivityResult and in the two places that start a TokenRequestTask, and an AccountSelectionCallback local holding accountSelectionCallback before the account lookup. These copies make the token and account-selection flow harder to read and review. I want the code to use the fields directly, with the same behaviour on cancellation, on receiving a token, on a direct token request and when an account is picked. Related activities are being tidied in the same way.

Today, when the activity result comes back with request code 1, AuthActivity sets loading and copies credentialsCallback into a local. It then calls onError(null) on that local if the result isn't RESULT_OK or the intent is null. Otherwise it calls onToken with the KEY_AUTHTOKEN string from the extras. The two paths that build a TokenRequestTask make the same copy before passing it to the constructor. The account lookup branch copies accountSelectionCallback into a local and passes it to AccountsLookupCallback. None of these locals is reassigned or used to guard against a later change to the field. They are pure aliases, so the extra names only add noise.

I'll replace each alias with a direct read of the field. The only way this could change behaviour is if the field were reassigned between the copy and its use. In each block the field is read right after the copy, with nothing in between except a condition check or a log call, so that can't happen. I'm choosing not to add a helper that starts the token request, even though the same two-line TokenRequestTask and TaskRunner.execute sequence appears twice. That would go beyond a readability cleanup. The Logger local for AccountCredentials.LOG stays, because it is used more than once within the isInfoEnabled check.

Nothing outside this class has to change, since no signatures move. The same pattern is being removed in other activities, such as RegionPickerActivity and DocumentsActivity. A test should pin down the following. A cancelled result, or a null intent, on request code 1 calls onError(null) on the current credentialsCallback. An OK result passes the authtoken string to onToken. A tap with a known account starts the token request with that callback, and the lookup path hands accountSelectionCallback to the lookup callback.